Pressing Back in the macros screen can crash the app if it happens before the macro list has finished loading, or inside an empty folder that has no up-one-level entry. Back should instead simply leave the screen in those situations, as it does at the top level.

The back handler first sets MacroExec to skip pauses if a macro is executing. It then reads items.get(0) and checks isUpOneLevelDirectory() to decide between navigating up and leaving. The existing comment already admits that items is only assigned by OpenMacrosDirectoryTask. So a Back press before that task completes dereferences a null list, and an empty folder with no up entry indexes past the end. Both of these throw.

I could force the list to be non-null from construction, or always insert an up entry. But the simplest fix that matches the intent is to guard the condition. I require items to be non-null and non-empty before inspecting the first element, and otherwise fall through to the existing else branch that exits. The up-one-level path, which updates mPath via getDirPath and calls reloadList, stays unchanged. Tests should cover Back with items null, with an empty list, and with a list whose first entry is the up directory.